The listener attach and detach loops in RasterLayer cast every element they get from the typed list cursors. Those casts are redundant: the cursors already yield EffectDescriptor and BlendSettings. They add noise and raise unnecessary-cast warnings. Please clean them up so the loops read as ordinary typed iteration. Behaviour must stay exactly the same, with listeners still added to and removed from every entry.

Four loops in RasterLayer walk either layerModel.getStops() or layerModel.getEntries() through iterator_2(). The results are declared as GenericList.ListCursor<EffectDescriptor> and GenericList.ListCursor<BlendSettings>. Each loop still casts cursor.next() to the element type before touching changeListener or listeners to add or remove listener3. Since the cursor is parameterised, next() probably already returns the element type, so the casts do nothing. They only trigger redundant-cast warnings and suggest the code predates generics.

I am dropping just the casts and leaving the declarations, the hasNext/next loops and the try/finally blocks unchanged. I considered rewriting the loops as enhanced for loops. I won't, because the finally blocks suggest the cursor needs explicit cleanup that a for-each would skip. I do need to confirm that ListCursor<T>.next() really returns T and not Object, or the code won't compile. Behaviour doesn't change. Existing tests that add and remove listeners on stops and entries should keep passing, and a compile with warnings enabled should show the cast warnings are gone. Similar casts on these cursors elsewhere are probably worth the same treatment.